The Facebook interstitial listener for the recent-episodes row refers to an owner type `ActivityHolderC` that is not the adapter's view holder, so it does not line up with the card that shows the ad. After the ad is dismissed, the stored episode should play from that card.

Right now `InterstitialDismissListener` stores its owner as a bare `ActivityHolderC`, and its constructor takes that same type. It keeps the episode and position until dismissal and then passes them unchanged to `playEpisode`. The recent-episodes adapter is being reworked so that its inner view holder is `ActivityHolderC` inside `CastersAdapter`. That holder gains `playEpisode(episode, position)`, a `playEpisode` overload that takes a url, and a `host` back-reference. The bare name therefore has to become the nested type `CastersAdapter.ActivityHolderC` for the field and for the constructor parameter.

I am qualifying the name rather than adding an import, which matches what the sibling listeners do with `AppConstants.ColorKeys`. The dismissal logic itself stays the same. The creation sites probably need a look to confirm they pass the adapter's holder. A test should check that dismissal calls the owner's `playEpisode` with the stored episode and position unchanged.